The favourite-undo and update use cases no longer line up with the current favourites repository and API client. They still take the older sync repository type and call updateFavourite with argument names the API no longer accepts. Undoing a favourite removal must keep compiling and working against the current interfaces.

UndoFavouriteRemoval currently takes a FavouriteSyncRepository. It calls repository.favouriteApi.updateFavourite with named arguments id and request, and the request rebuilds a FavouritesListItem from the removal entity's listing id and note. The favourites layer has moved to FavouritesRepositoryImpl, and updateFavourite now names its parameters listId and body. The sibling lambdas, UpdateFavourite and SaveFavouriteListLambda, move to those names too. So this class needs the new repository type and the renamed arguments. The payload it builds, including the note defaulting to an empty string, stays as it is.

I am not going to wrap the old repository in an adapter. Other callers are switching directly, so a wrapper would only keep a second path alive. The constructor callers need a look, because they have to pass a FavouritesRepositoryImpl now. A test should check that undoing a removal calls updateFavourite with the given listId, and with a body carrying the listing id and the note, or an empty note when it is null.